The SubscribeMatchMutation class talks to the Apollo runtime through single-letter names: the base type x, overrides b(), c(), d() and a(...), writer type json.f, adapters type n, adapter type a, wrapper b.d and data marker a0.a. These names are unclear, hard to review, and do not match the library's public API for mutations, adapters and operation data. The class should use the library's real, readable types and members, the same way the other operation classes should, while keeping its current behaviour: the same document, name, variables, response parsing and error handling.

Right now SubscribeMatchMutation extends something called x. It overrides b() to return OPERATION_DOCUMENT, d() to return OPERATION_NAME, and a(writer, customScalarAdapters, withDefaultValues) to write variables through the shared settings-input adapter. c() returns the private skipped flag, which nothing in the class ever sets to true. adapter() wraps NotificationsMutationsAdapter with b.d(..., false, 1, null). The doc comment calls those trailing arguments the Kotlin default-parameter mask. Data implements a0.a. These names don't say what they are. The fix is to map each one to the Apollo API member it stands for: Mutation, document(), name(), serializeVariables with JsonWriter and CustomScalarAdapters, Adapter, Adapters.obj and Operation.Data.

Two spots need more than a rename. In Apollo, ignoreErrors is a property, not a function, so c() becomes an overridden ignoreErrors getter that still reads skipped. The value stays false here, and I'll reword the comment about skipped to match. The wrapper call passed an explicit false plus a mask and a null. Those look like default-argument plumbing, so calling Adapters.obj with only the adapter should give the same default form. I'll update the doc comment to say so rather than describe a mask. Some other classes pass false explicitly instead, and that is fine as well.

The same renaming has to happen across the other operation classes too: FirebaseAuthMutation, the query classes, and any file that imports the short names. In GetTagTournamentHeaderDataByIdQuery, the separate c() override goes away because its existing ignoreErrors var already fills that role. A test should confirm that the project compiles against the library and that document(), name() and id() return the same constants. It should also check that serializeVariables writes the same JSON for id, enabled and language, that the response adapter still parses a sample notificationsMutations payload, and that ignoreErrors reads false.